The map view no longer builds against the rest of the client. The classes it depends on now use new names and signatures: the tile sheet, the cursor actor, the graphics type, the random helper, the dialog and session calls, and the tile point fields. The map view has to follow them. Map behaviour also needs fixing. Tapping or moving the cursor near a portal flag should use that portal, and the flag scan currently runs under the wrong connection state. An actor whose next path step turns out to be blocked should get a fresh route to the same destination instead of stalling.

Right now the map view calls APIs that have moved. It draws tiles through a TileSheet class and imports Graphics from platform.ui.canvas. Its cursor is a CursorActor with a static timer, and it reads TilePoint.col and row. The overlay sparkle positions and the visible height come from fields named flags and shopItems, passed to UiHelper.fillBytes. The shopItems name is confusing enough that the code needs a comment saying it is the map height. The neighbouring classes now expose work.tables.Sprite with the same getFlags, getOffsetX, getOffsetY, drawComposite and loadData calls. They also offer compat.midp.lcdui.Graphics, a Mount cursor with a static meter, TilePoint.x and y, viewWidth and viewHeight, and UiHelper.nextRandom. I'll switch to all of these. I'll fix the comment too, so it names viewHeight as the height of the visible map area.

Several other call sites are renames with the same meaning. MapActor.selectedActor becomes currentActor, Entity.sortsBefore becomes isBehind, and SessionState.sessionInfo.refresh becomes SessionState.refresh. AutoWalker.pendingUnit becomes reserveList, scrollX and scrollY become cameraX and cameraY, ByteMessage.code becomes value, and the Dialogs calls become showPage, removeUnit and refreshGroups. The loading helpers change as well: decodeBitmap becomes createPattern, setActive becomes resetSession, and the two static loaders become loadChunk and loadImageChunk. Callers of those two statics will need updating, and the packet dispatcher probably holds most of them, so that still needs a look. The tile cache used to be nulled before reloading. The new Sprite keeps a cache object, so I'll call clear() on it and keep the reference. I also want a public static hidden flag next to locked for other code to toggle.

The walk check is named isWalkable, but its own rules describe a blocked test. Off-map coordinates and row or column 0 return true, a missing blockedBits array returns true, and reachKind 2 or more returns false inside the map. A set bit in blockedBits can't sensibly mean "can be entered" under those rules. I'll rename the method to isBlocked and rewrite the comment to match. Every caller has to flip its reading of the result, so I'll have to check each one.

The action code has a real bug: the second stat check is passed autoWalker.targetActor, while the sameOwner check earlier in that condition uses actionTarget. I'll pass actionTarget there. onTap only scans SessionState.flags when isFlagSet() is false, which looks inverted, so I'll make it run when the flag is set. moveCursor then calls onTap with the cursor tile, so a tap near a portal, within one tile on each axis, sets targetId. I'll also route the cursor through dropItem rather than removeFromView, and start the Mount meter for 2000.

For blocked movement I'll add a public method that takes a MapActor. When its path is non-empty, it takes the last TilePoint, clears the path and calls moveTo with that end point. The byte casts match how tile coordinates are stored elsewhere. An empty or null path does nothing, which avoids lastElement throwing. Retrying from inside the step handler seemed riskier than dropping the path and asking for a new one, because a stale path would keep hitting the same blocked tile. Whatever reports blocked steps still needs a look to call this.

Tests should pin down several things. isBlocked should return true off-map and at index 0, and false for reachKind 2. A tap one tile away from a flag entry should set targetId to that entry's value, and the last matching entry should win. A blocked actor should request a path to its old final tile, and an actor with an empty path should be left untouched. The sparkle overlays should stay inside viewWidth by viewHeight.